The view lookups in VerifiedResultActivity's initView still cast every findViewById result by hand, e.g. to EditText, LinearLayout, ImageView, TextView or Button. Those casts are redundant noise and draw lint warnings. The screen should look up its views the same cleaner way as the other activities and fragments being tidied alongside it. Behaviour must stay exactly the same.

In initView, each field is assigned from findViewById with an explicit cast to its widget type. That covers the name and ID-card EditTexts, the unsuccessful-result LinearLayout, the photo ImageView, the failure-reason TextView and the submit Button. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts therefore add nothing. Rather than switching to view binding or a binding library, I'm keeping the lookups and just dropping the casts. That matches what's being done in VerifiedActivity, WithDrawActivity, ResetPasswordProtectionActivity and MineFragment.

Behaviour shouldn't move. The runtime check becomes an implicit cast at the assignment, so a wrong layout type still fails with a ClassCastException. The setEnabled(true) calls on both EditTexts stay as they are, along with the comment about showVerifiedResultData disabling them for flag 2. The now-unused imports should probably be checked, although the field declarations likely still need them. A compile is the real check, plus a quick smoke run of the screen to confirm the views bind and the fields start editable.